The card-list view model for card authorization is out of step with the rest of the app. It still imports its coroutine and request helpers from an old shared package. It also calls a card-list method by a name the data repository no longer uses. It should build against the shared helpers and repository again, like the other view models.

Right now the view model takes `launch` and `handleRequest` from `com.core.base.common`. Its public `getCardListXC(cardOwnership)` calls `DataRepository.fetchCardList`, and only the payload reaches the LiveData inside the `handleRequest` block. The other view models use `app.common` for these helpers and call repository methods by their repository names (`getSuspendTradeDate`, `getQueryWallet`, `queryMerchantType`). So the card-list call should be `getCardListXC` on the repository. I am changing this caller to match rather than renaming the repository back, since many view models already depend on the current names.

Once the repository owns `getCardListXC`, keeping that name on the view model would be confusing. I am renaming the view-model entry point to `loadCardList`, in line with `loadWallet` and `loadTradeDates`. Every fragment that calls the old name has to be updated. A null `cardOwnership` must still be passed through unchanged. The doc comment still says `fetchCardList` and needs the new repository name.

Other view models go through `DataRepository.instance`, while this one calls `DataRepository` directly, so that still needs a look. A test should check that `loadCardList(null)` forwards null to the repository. It should also check that observers get the payload only when the success block runs.